When an event-naming call is cancelled while a reverse-geocoding request to Nominatim is in flight, the naming does not stop. The cancellation gets swallowed as a null result and naming carries on. Cancelling the caller should end the work promptly. A Nominatim timeout should still just yield no result.

Right now `reverse` wraps the whole request, including the 3000 ms `withTimeout` and the JSON parsing, in `runCatching` and returns `getOrNull()`. That is meant to turn the timeout and parse errors into null. But `runCatching` also catches the `CancellationException` thrown when the calling coroutine itself is cancelled. That cancellation becomes an ordinary null, so the caller probably moves on to its next naming step as if Nominatim had simply had nothing to say. Structured cancellation is broken here.

I'll keep `runCatching` and add an `onFailure` check before `getOrNull`. It rethrows any `CancellationException` that is not a `TimeoutCancellationException`. The timeout from our own `withTimeout` still maps to null, and outside cancellation propagates. I'll update the comment to match. A test should use a loopback server socket that accepts the connection but never answers, so the request stays in flight. It launches naming, cancels the job after a delay, and asserts that naming never completed.